The catalog browsing tests skip the parts a user actually sees. They call performClick on views and read started intents directly. The preview tests build EditActivity's intent extras by hand, so they never prove a tap on a real catalog card opens the preview. Nothing checks that card thumbnails or the preview image ever load. The tests also still expect two catalogs, but home now shows four because the bundled catalogs and the server's catalogs appear together. The tests should follow the user's path from launch through category and card to preview, tap as a finger would, and fail when an image never shows.

Right now the catalog browser test launches home and looks up the row for catalog 102 with findViewHolderForAdapterPosition without scrolling to it first. It calls performClick on the row's first child and pulls the next started intent off the shadow. It checks catalog_id, starts BusinessCardMainActivity from that intent and expects two tabs. It then performClicks every card tile. For pro cards it checks the purchase intent. For free cards it parses the json_obj extra with Gson to compare the json id. It never looks at any image. Meanwhile EditActivityTest.open fills in orientation, json_id, sample_img, sample sizes and re_edit_id itself, so the preview tests and PhotoPickerActivityTest never go through the card tap that really produces those extras.

The gap is that these tests pass even when thumbnails or the sample preview fail to decode, and even when CardFragment's tap wiring is broken. Home now lists four categories, since the server's catalogs join the bundled ones, and the browser shows four tabs. A row for a given catalog may therefore be off screen, and findViewHolderForAdapterPosition can return null for it. The expectation of two tabs is also simply stale.

I'll put the user's path into shared helpers in this test class so EditActivityTest can reuse it. One helper takes home and a catalog id, scrolls the category list to that row, idles, taps the category name and starts the browser from the intent HomeTest.started reports. A second goes from splash through home, that browse step, and the CardFragment's card with a given json id, scrolling and tapping it, then returns the intent for the expected next screen. If the json id is not in the catalog it throws an AssertionError naming both ids, rather than returning null and failing somewhere less clear. I use AppStart.tap instead of performClick because it probably dispatches a real touch, so a view that is covered or not clickable by touch would now fail. Routing everything through HomeTest.started keeps one way of reading started activities.

For images, "shows an image" has to mean the ImageView holds a BitmapDrawable, waited for through AppStart.waitFor. A null drawable or a placeholder must not count, because a placeholder is what a failed load usually leaves behind. I'll assert this on the first thumbnail in catalog 102's horizontal strip on home, on every card tile's frontCard before tapping it, and on EditActivity's sampleImgView once the free card's preview is actually started.

The free-card branch now compares the json_id int extra instead of parsing json_obj. That is the extra the hand-built intent set alongside an empty json_obj, so it probably reflects what the editor is keyed on. EditActivityTest.open becomes open(catalogId, jsonId) and goes through the real path, with callers passing 101 or 102. Its btnEdit presses become taps. AppStartTest's category count becomes four. PurchaseTest and ProGatesTest should stop clearing server.url after their server stops and reset it to the default port instead, probably so that later tests which launch home still sync catalogs from a server. I still need to look at whether other tests depend on server.url being unset.

The tests should pin down these points: tapping a category opens the browser with that catalog_id and its tab selected, among four tabs. Each tile shows a decoded image before it is tapped. Pro cards lead to the purchase screen with come_from pro_card. Free cards open a preview carrying the right json_id whose sample image actually decodes.